The mixed tab strip has three problems. A page with no custom view gets no tab at all, so tab indexes drift from page indexes. Image tabs show nothing while the image loads. The bottom underline stops at the visible width when the tabs scroll wider than the strip. Each page should get a tab, loading images should show a placeholder, and the underline should span every tab.

Right now `addTabView` returns early when `customView` is null, so that position simply has no child in `tabsContainer`. Later code uses `tabsContainer.getChildAt(currentPosition)` in drawing, so a missing tab shifts every later index and can yield null for the last pages. The comment there already says indexes stay in step with pages. So instead of skipping, I fall back to a text tab using the adapter's `getPageTitle(position)` via `addTextTab`. Ignoring null tabs in the index math would be messier. I still need to check that `getPageTitle` may return null and that `addTextTab` tolerates it.

For images, the Glide builder sets `error` but no `placeholder`. I add `placeholder(placeholderResId)`, assuming that field exists and is valid. For the underline, `getWidth()` is the scroll view's width, but content scrolls beyond it. Drawing to the larger of that and `tabsContainer.getWidth()` covers the whole row. Tests should cover a null-view page getting a titled tab and a scrolled strip showing the underline under the last tab.